The fishing-line render distance in the allay renderer is hardcoded as 1024.0, meaning 32 squared, in two places: the visibility check and the pass that draws the line. The two can drift apart if someone edits one. They should share a single named range so the line culling and drawing always agree.

Two places repeat a literal 1024.0 that stands for a 32-block range squared. In shouldRender, once the stern-based box check does not apply, the allay is rejected if its squared distance to the camera exceeds 1024.0. After that, it stays visible while the box spanning the allay and its bobber is in the frustum. In postRenderPass the line is drawn only when a bobber exists and the dispatcher's squared distance is at most 1024.0. The comment in shouldRender already says the two ranges are meant to match, but nothing enforces it.

I plan to use a LINE_RANGE value squared at both sites, probably defined in this class or nearby. Both comparisons stay as they are: strictly greater rejects, and less-or-equal draws. I'll keep the squared form so there is no sqrt per frame. LINE_RANGE must be a double or float, or at least small enough that squaring cannot overflow. It should be 32 to keep current behaviour. A test should check that an allay exactly at the range edge is not culled and still draws its line.